The serializer for AccessCoreInput, and several other generated-style serializers and DTOs, declare their lazily built child serializer arrays with the unclear type uk.h_2[]. Yet the code only ever treats each slot as something whose getValue() yields a serializer. We want these arrays typed as the standard Kotlin Lazy everywhere. That makes their intent readable, keeps declarations and uses consistent, and lets the field types match what callers actually expect.

Today AccessCoreInputSerializer reads AccessCoreInput.childSerializers into a local typed uk.h_2[], and does so in three places: b(), the decoder c(), and the encoder method. In b() it calls getValue() on slots 1, 3, 5 and 6 and casts each result to fm.a_2. The remaining slots are built directly and wrapped with mc.f_2.J. Nothing about uk.h_2 is used beyond getValue(), and the arrays in other classes are filled from uk.a_2.c(uk.i_2.PUBLICATION, …), which behaves like lazy(mode, initializer). So the element type is effectively kotlin.Lazy. Keeping the odd name makes each site harder to follow.

I'll change the local declarations here to kotlin.Lazy[]. This only compiles if the declaring field changes too, so AccessCoreInput.childSerializers and every other $childSerializers / childSerializers field, getter such as get$childSerializers, and consumer (ChatModelDto, KnowledgePointPublishedContentVersionDto, ThreadsResponse, CompleteUploadRequest, Batch, and probably more) has to move together. The alternative of casting at each use site would leave mixed types in place. Null slots stay null, and slot indices and casts stay unchanged, so runtime behavior should be identical. A test should round-trip an AccessCoreInput through encode and decode. It should confirm that the lazy list slots still resolve and that the nullable slots still accept null.